The network rules test class carries three long end-to-end scenarios besides its core rules. One has a queued switchboard message delivered on logon, then survives a dropped socket. One downloads the enterprise configuration with its token and has a wrong token refused. One sends a file up and back through the file proxy. The suite should cover only the rules the jobs rest on, without these three scenarios, and still compile cleanly with no leftover unused imports. Matching scenarios are being trimmed from the other job and core test classes in the same pass.

Right now the class drives the app's SelrofenNetworkClient and the switchboard against the test server. After the login helper, which returns the `switchboard_token` from the deciphered `doLogin.php` answer, come three tests that go well past single rules. `switchboardLogsOnReceivesQueuedMessageAndReconnects` registers alice and bob and has alice send while bob is offline. It checks the send confirmation's server MSN, has bob log on and checks that LOGON comes first and the download carries "hello bob" from "hash-alice". It then calls `server.switchboard.dropAll()` and waits for a reconnect. `enterpriseConfigurationIsDownloadedWithTheToken` starts the plain REST API with the server's certificate and checks `serviceHost` and `serviceRegKeys`. It then expects an `HttpException` with code 400 for "wrong-token". `fileIsUploadedAndDownloadedThroughTheFileProxy` sends 5000 bytes through `SelrofenFileProxyAPI` and compares the bytes that come back.

The need is scope, not a fault in the code under test. Each of these is a multi-step journey across several server features at once, and the class's purpose is the network rules the jobs depend on. The same trimming happens in the attachment, conversation, calling, registration and core data layer test classes. So I am treating this as one pass over the suites that drops journey-style or peripheral tests, not as a fix to any one of them.

I could slim the tests down, for example by keeping only the reconnect assertion or only the token refusal. That would still leave partial scenarios that need the same setup: two registered clients, the plain REST API initialised with a certificate, a cache directory for files. They would also be half-covered, which reads worse than either a full test or none. Removing the three tests outright keeps what remains focused and easy to read.

Once they are gone, `GetAppConfigRequest` and `retrofit2.HttpException` have no users in this file, so both imports go. Other names these tests touched also need a look before I assume anything: `ByteString`, `SelrofenFileProxyAPI`, `ApplicationProvider`, `Application`, `Server`, `fail`, and the helpers `awaitReconnect`, `awaitStatus`, `awaitValues`, `switchboard` and `newClient`. Some are probably still used by the remaining tests or by private helpers such as `allocate`, and those stay. Anything that turns out to be unused should go too, so the file compiles without warnings piling up. The `login` helper stays in any case.

Some server-side test features may now have fewer or no callers, such as `configToken`, `serviceHost`, `certificatePem` and `switchboard.dropAll()`. I won't touch them from here. Whether they are still exercised elsewhere is a question for the server test harness, and it probably is outside this class. The class comment describes the rules as going through the client and the switchboard. That still holds for what remains, as far as the kept lines show, so I'll leave the comment alone unless the remaining tests no longer touch the switchboard.

To check the result, I want the class to compile and the remaining tests to run as before. No test should still depend on a helper or import I drop. Nothing new needs pinning down, because behaviour is unchanged. The point to confirm is that every remaining test still exercises what it did, and that the suite builds with the imports it actually needs.